Several paging tests each build their own copy of the same adapter observer to record where new rows are inserted, and PlayVideoTest records only the start position. One shared way to capture inserts as "start+count" is wanted, so every test checks the same thing and pins the count too.

In HomeTest, CourseDetailsTest and ReadBookTest, each paging test makes a new ArrayList. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds "positionStart+itemCount". PlayVideoTest does something weaker: it keeps only the last positionStart in an int array and asserts that it equals 30, so a wrong insert count would go unnoticed there. The copies are the same apart from variable names. I want a static helper in TestSupport, next to waitFor, that takes the RecyclerView, registers the observer and returns the live list. That list must only record inserts made after the call, which is when each test registers today.

The callers then lose their ArrayList import. PlayVideoTest gains a List import and asserts "[30+5]", which follows from the item count going to 36 with the status row at the end. That number probably still needs checking against the adapter.

TestSupport needs the support RecyclerView import plus ArrayList and List. The observer is never unregistered, which is fine because each activity lives for a single test. The existing assertions, such as ReadBookTest's "[31+3]", should keep passing unchanged, and that is what the tests should pin down.